The Mine tab no longer compiles against the current helper and model APIs. The banner view, the screen state collection, the pull-to-refresh wrapper and the hand-off to the screen content class all use signatures that have since changed. I want MineFragment fixed so the Mine screen builds again and renders its banner, refresh behaviour and content as before, in line with the other screens being updated alongside it.

Today the fragment builds the banner with a bare NestedBanner(context). It collects vm.stateFlow straight into a delegated uiState. It calls PullRefreshStateContent with a rerender argument and passes MineScreenContent(uiState, vm) as the content. MineScreenContent is now a class whose constructor takes a State<MineVmUiState>, the fragment and the vm, so it can read the state lazily and recompose. That means the fragment has to hand over the State holder itself, not the unwrapped value. It then has to call drawMineScreen() on the new instance. I keep the holder in uiStateHolder and still delegate uiState from it for the idle check. The flow's declared type probably does not line up exactly with MineVmUiState, so I cast it with a suppressed unchecked warning. That cast needs a look if the VM's generic ever changes. The refresh wrapper's parameter is now called enablePullRefresh, and it gets the same isIdleState value as before.

NestedBanner apparently can no longer infer its type parameters from the context argument alone. I give them explicitly as BannerModel and BannerImageAdapter<BannerModel>. Those types must match the banner model that MineScreenContent passes through fragment.Banner. I also need to import State. A check should confirm the screen composes, that pull-to-refresh is only enabled in the idle state, and that banner taps still reach openBanner.